Several error-handling paths in the activity base classes, the login presenter and the registration model cast values to ErrorInfo even though those values are already typed as ErrorInfo. The casts trigger redundant-cast warnings and make readers wonder whether some other type can arrive there. They also clutter branches that are already hard to follow. I want these casts gone across the affected files so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same: the same error codes are checked, the same dialogs and messages appear, and the same navigation happens.

In BaseActivity, several methods take an error value, named element or result, and read its error code or message through a cast to ErrorInfo. Some methods cast it once inline when calling getErrorCode. Others assign it to a local ErrorInfo called businessError and then call getErrorCode, getCode or buildMessage on it. The parameter is probably already declared as ErrorInfo. The same code passes element straight to showRetryDialog and result to handleError and showWarmupDialog without any cast. The same pattern appears in CoreActivity with info, in LoginPresenter with sessionInfo, and in MasterCardRegistrationModel, where onLoginResult takes an ErrorInfo error and then casts it to ErrorInfo again.

The fix is to drop the cast and keep everything else, including the local variables. I could fold businessError or codedError back into the parameter name, but keeping the locals makes the change as small as possible and leaves the flow easy to compare. The counter arithmetic around these spots, such as flipCounterA, flipCounterB, flowStateA and flowStateB, has an unclear purpose. The same goes for the branches that dereference null, throw, or divide by zero on one parity. I am not touching any of that, because this change is only about the casts.

The main risk is a cast that is not redundant. If any of these variables is declared as a supertype of ErrorInfo, removing the cast stops the code from compiling. So I need to confirm each declaration, and the compiler will catch any mistake. If a variable is a subtype, the cast was an upcast. Removing it does not change virtual dispatch of getErrorCode, getCode or buildMessage, and passing the variable on was already uncast. In MasterCardRegistrationModel, the check error.getClass() == ErrorInfo.class stays as it is, so subclasses are still excluded there. The other files not covered here probably carry the same pattern and still need a look.

Since behaviour should not change, a clean compile is the main check, with no new warnings. Tests should confirm that a RETRIES_EXCEEDED code still leads to the retry dialog. A "1001" code should still trigger navigator.onLoginFailed. Codes "1001" and "1002" should still clear the smart-touch preferences. An ErrorInfo whose code is -1 should still produce an empty message and no alert.